Kotlin callers such as the note editors and the reading-history code use names that ReadingStateStore does not offer. They read last-read times per book list as readTimes and replace notes by assigning to notes, so that code does not compile. The store should answer to those names without changing its behaviour.

ReadingStateStore keeps the last-read times per book list in a public field, lastReadByList, which is a raw Map. Notes are replaced through replaceNotes, which stores the list and writes it to notesStore. The Kotlin code calls these by other names. It reads a readTimes property, typed as a Map from String to Long, and assigns notes the way it would set a property. Kotlin maps a getReadTimes getter to readTimes, and maps a setNotes method to a notes setter only when a getNotes getter exists as well, so I will add thin forwarding members rather than rename the field and method.

Renaming would break the existing Java callers, and other classes probably use the same alias approach, so I am matching that. The getter returns the raw map as a Map<String, Long> through an unchecked conversion, which is why it carries @SuppressWarnings. It returns the live map, not a copy. setNotes has to go through replaceNotes so the write to disk still happens. A test should check that setting notes persists them, and that readTimes reflects changes to lastReadByList.